In HelpCenterActivity, the field that holds the parsed help-center server response is named as if it held a "my strategy" response, even though it is a HelpRes. That misleads anyone reading or maintaining the help list loading code. Rename it so the name matches what it holds, keeping the current behaviour of filling the list on success and showing the server message otherwise.

HelpCenterActivity declares a field myStrategyRes of type HelpRes. The success listener parses the response with Gson into that field. When getCode() equals "0000" it takes getData(), appends getList() to list and notifies the adapter. For any other code it shows getMsg() as a toast. The name is probably left over from code written for a strategy screen, and it hides what the field is. I want to rename it to helpRes, matching its type and the activity's purpose.

This is a pure rename. Every read and write of the field, in the parse, the code check, getData and the toast, has to switch to the new name, so that nothing outside the field changes. I leave the redundant new HelpRes() before the Gson assignment as it is, along with the missing null check on getCode(), because fixing those would change behaviour and belongs in a separate change. The field is package-private, so I still need to check that nothing else in the package refers to myStrategyRes. A test would only need to confirm that the list still fills on "0000" and the toast still shows the server message for other codes.